RegistrationViewModel calls single-letter methods on `disposables` whose meaning is unclear and which probably don't match the usual composite-disposable API. The code should use the standard calls, so readers can see that subscriptions are tracked and that clearing the ViewModel really cancels running status and birthdate requests.

Today `onCleared` calls `disposables.f()`, and both `requestTransition` and the birthdate update wrap their chains in `disposables.c(...)`. The comments next to these calls state the intent. Each subscription is collected so that `onCleared` can cancel any status or birthdate request still in flight. That matches `add` for collecting and `clear` for cancelling. I'm choosing `clear` over `dispose` because it cancels everything held while keeping the container usable, which is all `onCleared` needs. The companion service already gets the same treatment, with its chain now reading `andThen`, `map` and `onErrorReturn`.

The rename leaves the chains alone: schedulers, `doOnSubscribe` loading posts and `observeOn` stay as they are. `Zb.c { userClient.updateBirthdate(...) }` remains. It probably turns the suspending call into a completable, but its name is unclear and needs a separate look. A test should pin down that each request is tracked and that clearing the ViewModel stops a pending request from posting further loading or result values.